On the login screen, the settings request can finish after the activity has already been destroyed, for example after a configuration change or when the system tears it down. Today that late answer still enables login or shows the settings-error snackbar on a dead activity. Late settings answers should be ignored once the activity is gone, just as they already are while it is finishing.

Right now `loadSettings` hands `SettingsManagerHelper.requestSettingsIfNecessary` a callback. In both `onSuccess` and `onError` the only guard is `isFinishing()`. That covers `finish()`, but not an activity that is destroyed without finishing, such as on a rotation. In that case `isFinishing()` stays false, so a late answer still calls `enableLogin()`. On the error path it calls `showSnackbar(R.string.settings_error)` and maybe `finish()`, all against a destroyed activity.

The built-in `isDestroyed()` would be the obvious check, but it only exists from API 17, and I can't vouch for the project's minimum SDK. So I'll track destruction myself. I'll add a `destroyed` field, set it in an `onDestroy()` override before calling `super.onDestroy()`, and add `&& !destroyed` to both guards. Since the callback probably arrives on the main thread, a plain boolean should do, but that's worth confirming in the helper. The javadoc also needs updating. This doesn't cancel the request or release the activity reference, so the helper still holds it until the callback fires.

A test should destroy the activity without finishing it, then deliver success and error, and assert that login stays disabled and no snackbar appears.